Tests that reach into a tab's content look up the pager's page fragments by the pager's internal tag naming, copied into several test classes. The tab at position 2 can now show either the clouds page or the gallery, depending on location. Tests need one shared, reliable way to get the fragment the pager actually holds at a position, so they can check which page a tab shows.

Today ImageAndTourTabsTest has a private page() helper, and ForecastsTabTest repeats the same logic inline. Both call findFragmentByTag with the "android:switcher:" + pager id + position string. That depends on how one kind of adapter names its fragments. If the fragment behind position 2 is swapped between a WebViewFragment and a GalleryFragment, a lookup by tag probably answers about the wrong object. Asking the adapter avoids that. The ViewPager's adapter's instantiateItem(pager, position) returns the fragment the adapter has for that slot. So I put a static page(MainActivity, int) on TestApp, next to launchMain, and point both existing callers at it.

The catch is that instantiateItem creates a fragment for a slot the pager has not loaded yet, and outside the pager's own update cycle that fragment probably has no view. So the helper is only meant for positions the pager holds now. Tests must call setCurrentItem and idle before using it. MainActivityTest moves from comparing tab objects to real pages. Ísafjörður should give the clouds icon on tab 2 and a WebViewFragment at page 2. Oslo should give the image_gallery icon and a GalleryFragment. After both cases the test should still find five tabs.